Typing a redemption code that contains separators, such as "gift-20-26", into the exchange code dialog does not reliably end with just the letters and digits. The filter should drop each disallowed character and keep everything valid around it, so the field holds "gift2026". Otherwise valid codes pasted with dashes get mangled.

The three filtering branches in InputFilterWatcher take a snapshot of the text as a char array, walk it by index i, and keep a separate count that marks the position in the live editable. When a character fails the check, it is removed from the editable at count. That removal probably fires the watcher again, and the nested pass filters the rest of the text first. The outer loop then carries on with a snapshot that no longer matches the editable. With more than one separator, it can test the wrong character, delete a valid letter or digit, or index past the shortened end.

Reading editable.charAt(count) on each pass keeps the check in step with whatever the text is now. Returning once count reaches editable.length() covers the case where the nested pass has already shortened it. The outer loop still runs over the snapshot's length, so it ends. The inputMaxLength cap stays where it is. I'm fixing all three branches (digits only, letters and digits, and the account-style set with '_', '@' and '.') because they share the same flaw. In ExchangeTest I'm giving type an expected-result argument. After the invalid-code message, the test reopens the field, types "gift-20-26", and waits for the code to become "gift2026".